If the personal data screen opens and the profile fails to load, for example while offline, nothing tells the user. The rows stay blank. Editing any single field then sends those blank rows as a full update and wipes the stored profile, such as the description. A failed load should be reported to the user, and edits made before the profile has loaded must not overwrite the stored data.

Today setRequest builds a complete profile update from the current text of every row (tv_area, tv_nickName, tv_birthday and the rest) and sends it whenever any field changes. getuserinfoSuccess fills those rows only when the status is 200. getgetuserinfoError is empty. So after a failed or non-200 load the rows stay blank and the user gets no message. The first edit, say the sex picker, then resends empty values for every other field and erases them on the server.

I'll add a flag that getuserinfoSuccess sets only inside the status-200 branch. setRequest checks it first; if the profile never loaded, it shows "更新失败" and sends nothing. I'm guarding the send rather than sending only the changed field, because the screen's design is a full update built from all fields, and the update API probably expects that. The error callback will show "获取资料失败" so the user knows why edits won't save. A non-200 response also leaves the flag unset, which is right because the rows stay unfilled in that case too. The class comment should say updates only go out once the profile has loaded.

The test: log in, set a description through the API, open the screen offline, and expect the "获取资料失败" dialog. Then go back online, dismiss the dialog, edit sex and confirm. The stored description must still be "爱拍照".